The trashed-contact message code imports `ProviderFactory` and `StringBuilderHelper` from the opaque packages `B3` and `Y2`, and calls a generically named join helper. Point these at the properly named packages with a clearer three-part concatenation, keeping the Portuguese message text unchanged.

Right now `TrashedContactMessages` imports `ProviderFactory` from `B3` and `StringBuilderHelper` from `Y2`. Those package names say nothing about what they hold. The message itself is built with `StringBuilderHelper.join` over three pieces: the fixed prefix, `nameTrash`, and the fixed suffix. The goal is readability. `ProviderFactory` should come from `app.bridge` and `StringBuilderHelper` from `app.albetro.strings`, and the call should say explicitly that it concatenates exactly three strings. The other imports, such as `J5.V3_2` and `d7.p_2`, stay as they are for now.

The moves themselves happen in other files, so I need to confirm the helper exposes a three-argument concatenation under the new name. I also need to check that the old `join` did plain concatenation with no separator. If it used one, the text would change. Other callers of the old packages probably need the same import update. A test should pin the output for "Ana" to exactly the sentence in the comment, so the wording and spacing stay byte-identical.